The world war test in RealmJobsTest joins "Iron war" by tapping a fixed screen coordinate. That only works on one screen size and layout, so the test is flaky or breaks elsewhere. It should tap the join button that belongs to the "Iron war" row, wherever that row appears.

Right now, once WorldWarView is on top and "Iron war" is visible, the test taps (278, 249) on the guess that the join button sits at the right of the first row. That guess depends on density, screen size, row order and scroll position. If the war isn't the first row, or the layout shifts at all, the tap misses, and the wait for ACCEPT_WORLD_WAR text fails far from the real cause.

I'll find the row from its title instead. I go through the TextViews that device.find returns and take the first one whose text starts with "Iron war". I use startsWith rather than equals because the title probably carries more text after the name. Its parent ViewGroup is the row, and getChildAt(2) should be the join button. That child index still needs checking against the row layout. If no title matches, no tap happens and the next wait fails, which is acceptable for a test. The test should pin down that the accept dialog opens for this specific war.